The image-loading code in the achievements list adapter stores the Glide request in an explicitly typed local variable before loading it. That needs an extra Drawable import. It should be one fluent chain, with no change in behaviour, so the binding code is easier to read and maintain.

In onBindViewHolder, the ListViewHolder branch builds a GlideRequest<Drawable> from GlideApp.with(mContext). It loads achives.get(i).getImage() with the pixel placeholder, a 0.1f thumbnail, fitCenter and dontAnimate. It then assigns the request to a local named req and calls req.into on the holder's imageView on a separate statement. The local is never used again. Its only purpose is the declared type, and that type is the only reason android.graphics.drawable.Drawable is imported.

I'll end the chain with .into(((ListViewHolder) vh).imageView) and drop the variable and the Drawable import. I'm not swapping in a differently typed builder or moving the request into a helper. That would go beyond this tidy-up. The option order and the text set on textView stay the same, so the images should look the same. The ViewHolder branch is left alone. A test, if any, should only confirm that list items still bind their image and description.